The message dispatcher breaks on large batches. When it is not running inside a caller's transaction, it commits every commitLength messages, and that commit ends the FOR UPDATE cursor it is still reading from, so the remaining messages fail or get skipped. Separately, when sending a message fails, the success and recipient counters record the wrong figures. Both need fixing so large batches finish and the totals are accurate.

Right now the loop in MessageDispatcher reads pending messages from rsMsgs, a result set opened by msgPstmt with FOR UPDATE. When isUserTransaction is false and recordsCount is a multiple of commitLength, it calls conn.commit() and keeps using the same cursor. A commit releases the row locks and closes the FOR UPDATE cursor, so the next rsMsgs.getInt(1) or rsMsgs.next() probably throws or reads stale data. Holding one long transaction would avoid this but defeats the periodic commit. So after the commit I close rsMsgs and execute msgPstmt again. Pending messages are selected afresh, and the current one is among them because it has not been processed yet. I then advance with next(), and if nothing is left I break out of the loop. This only works if messages handled earlier no longer match the query, which probably holds because their state gets updated. I should confirm that.

In the failure branch the counters are swapped. It adds msg.getSuccessCount() to successRecipientCount and adds 0 to recipientCount. A failed message should add nothing to the successes and its full getRecipientCount() to the recipient total. A test should process more than commitLength messages and check that all of them are dispatched exactly once. A second test should check that a failed send adds 0 to successRecipientCount and its recipient count to recipientCount.